Some Java callers (smart-notification and camera-related code, probably) call `split` and `containsText` on the shared string helper. They expect Kotlin's `CharSequence.split` and `contains` behaviour, including ignore-case and a split limit. The helper has neither method, so those callers cannot build or run.

StringOps is a set of static helpers that mostly forward elsewhere. For example, parseToDouble simply hands off to WeatherTextHelper.parseDoubleWith under the name its callers use. The callers here pass the Kotlin-style argument list plus a trailing int mask for default arguments. I will add two forwarding methods with exactly those signatures, delegating to kotlin.text.StringsKt.split(text, delimiters, ignoreCase, limit) and StringsKt.contains(text, other, ignoreCase). Going through the Kotlin stdlib, rather than String.split or indexOf, keeps the semantics identical: literal delimiters rather than regex, a limit of 0 meaning unlimited, and case folding the same way.

The mask is accepted but ignored. Honouring it would mean substituting defaults. Kotlin's defaults are ignoreCase false and limit 0, which are probably also the placeholder values callers pass, so the results should match. I still need to check that no caller relies on the mask with a non-default placeholder.

A negative limit makes Kotlin throw, and I leave that as is. Tests should pin down ignore-case matching for both helpers, split with a positive limit leaving the remainder intact, and limit 0 splitting fully.